The task record behind the technician's time sheet uses field names that are terse or misleading. "name" actually holds the customer's name, "contact" and "cellPhone" hold the site contact, "company", "branch" and "techCode" hold codes, and "taskDate" and "taskTime" repeat the record's own type. The key used to fetch a saved task is also named vaguely. The picked debtor contact's number field has the same problem. Anyone reading the sheet or its tests has to guess what each field means. Rename these fields so each one says what it holds. Behaviour must stay exactly the same.

Today a task on the sheet is a Job3, built in the test's storeTask helper. It gets company "01", branch "001", techCode "T01", a description, and taskDate, taskTime and status. It is saved through HubDatabase.upsertTimeSheet. Tests that need a customer set account and name on it, and some also set contact and cellPhone. They reload it with database.getTask(task.recId) and check saved.name, saved.contact and saved.cellPhone. None of these names say whether a field is a code or a display name. "name" on a task could just as easily be the task's title. That is the need here: a rename, with no change in behaviour.

I am renaming on the record itself, not adding clearer getters next to the old fields. Aliases would leave two ways to reach the same value, and the old names would keep spreading. The parser and the database mapping write these fields directly, so a plain rename keeps one field per value. The new names are companyCode, branchCode, technicianCode, date, time, customerName, contactName and contactPhone. The fetch key becomes jobKey. The column names and JSON keys do not change. CONTACT and CELLPHONE from the server still fill the same slots under their new names, but NAME now goes into customerName, which the parser then overwrites with TOTALHOURS. The job header record gets the same treatment: description becomes subject, lob becomes lobCode and name becomes customerName. Its CONTACT column is still read into a field called contact. On the picked debtor contact, primaryNumber becomes cellPhone. The picker result handler probably copies that value into the task's contactPhone, and I need to check that this path uses the new names.

Everything that touches Job3 has to move together. That includes the service-job parser, the database read and write for time sheets, the timer activity, which is still opened with a "RECID" extra that now carries jobKey, the sheet's adapter and this test class. The main activity test builds a Job3 the same way and needs the same edits. Any missed reference simply fails to compile, which makes this rename easy to check.

There are a few edge cases. The status field still holds the start date, not a status word. Renaming it would be a separate job, so it keeps its name. description on Job3 also keeps its name, and so do account, startTime, endDate and endTime. In the parser, several fields are assigned next to each other. I have to make sure each new name receives the same server key it did before, and that no assignment is moved onto a different field by mistake.

The existing tests pin the behaviour that must survive, and I am keeping their assertions as they are. After the hours dialog confirms, the reloaded task must have endDate "2026/12/14" and endTime "09:30:00", and the first row's status label must read "Completed". After the customer picker returns debtor ACC77 "Bongani Farms" and contact "Lindiwe" with number "0833334444", the reload must give "ACC77 Bongani Farms" from account plus customerName. It must also give "Lindiwe 0833334444" from contactName plus contactPhone. That last check is the most useful one. It proves the contact's renamed number field still reaches the task's renamed phone field through the picker and the database.

Only the field accesses in the tests change. The fixture values, intents and assertion strings stay identical, so a passing run shows the rename changed nothing a user can see.